The search screen's adapter no longer builds against the current talnelio framework model. The framework replaced its search result type and renamed several accessors on results, favourites and locations. The adapter still uses the old type and the old method names, so the search list (cities with paging links, points of interest, favourites) cannot compile or show anything. Bring the adapter in line with the current model API. Grouping, paging rows, favourite lookup and the "name, country, province" subtitle text should behave exactly as they do now.

The adapter keeps the current search result in the field `sf`. That field's type is `SearchFeed`, and it is also exposed through `getFeed()` and set in `updateContext()`. Every read of locations and counts goes through `getAt(group, item)` and `getCount(group)`, where index 0 holds cities and index 1 holds POIs. The cities group adds extra child rows for paging. It adds one when `getNextOffset()` is not -1 and one when `getPreviousOffset()` is not -1. `getChild` returns `nextStr` for the first extra row if a next page exists, and otherwise returns `prevStr`. The favourites lookup compares entries with `isSame(loc)`. The row text joins `getName()`, `getCountryname()` and `getProvince()`.

The framework model now provides `LocationList` in place of `SearchFeed`. Its accessors are `getLocationAt` and `getLocationCount`. Locations now expose `getCountryName` and `getProvinceName`, and the favourites comparison is `isSameKind`. The adapter is the only code file I'm touching. I'm doing a straight migration to those names and leaving the adapter's logic alone. I'm keeping the field name `sf` and the public method name `getFeed()` so callers don't change. Only the return type and the `updateContext` parameter type change. Callers that hold the result in a `SearchFeed` variable will probably need attention, and I still need to check how they obtain the list.

The paging mapping is the part I trust least. The old next and previous offsets correspond to `getSecondaryIndex()` and `getPrimaryIndex()` on the new type. Those names don't say which is which, so I need to confirm in the model that the secondary index really is the next-page offset and the primary index the previous one. I also need to confirm both still use -1 as the "no page" sentinel, because the count and the row-label logic depend on that exact comparison. If the two were swapped, the counts would still add up, but the "more" and "previous" labels would attach to the wrong rows whenever only one page link exists.

`isSameKind` deserves the same scrutiny. The name suggests it might compare category rather than identity. If it matches any location of the same type, the favourites lookup would return the first favourite instead of the matching one. I'll read its implementation before relying on it. The null and empty guards on country and province stay as they are. The second row variant still starts its subtitle from the country name without a null check, and a null country would appear as the text "null". That behaviour is unchanged here, but I note it.

The casts `(Location)` on `getLocationAt` results stay. Whether they are still needed depends on that method's return type. `updateContext` still renumbers groups in the order cities, POI, favourites, and it skips groups whose count is 0 or whose feed is null.

A test should build a list with known city and POI counts and check `getChildrenCount` for the cities group in four cases: neither paging index set, only next, only previous, and both. It should also check which label `getChild` returns at position `getLocationCount(0)` in each case. It should verify `getLocation` against the group numbering produced by `updateContext`, including the null-list and empty-group cases. For favourites, it should check that lookup finds the right index when two favourites of the same kind exist. Finally, it should check the subtitle strings when province is empty and when country is empty.